Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 31 and 33. Readers have to recall which Android release each number means, and lint cannot connect these checks to version-gated APIs. The checks should state the intended release by name, with no change in behaviour.

In AndroidWebActivity the screenshot path picks a save routine by API level. When SDK_INT is 29 or higher it calls ScreenUtil.saveQUp, and otherwise it calls saveQNext. The literal 29 is Android 10, which is what Build.VERSION_CODES.Q already names. I'll use that constant so the comparison says "Q and up" directly and matches the other split between saveQUp and saveQNext. The constant has the same value, so the branch outcome on every device stays the same, and so does the >= boundary, including exactly 29.

The same cleanup is needed elsewhere: the 29 checks in WebActivity, MyFragment and PermissionActivity (including its == 29 check), 28 → P, 31 → S and 33 → TIRAMISU. I'm avoiding a project-wide helper or wrapper. The platform constants are standard, and lint probably recognises them better than a custom wrapper. No new test is needed beyond confirming that the build compiles and that the branch taken at API 28, 29 and 30 is unchanged.